Restoring files out of the vault can write them under the wrong name. If the same copy helper has already moved something into the vault, the name it chose for that file is kept and reused when copying files back out, so restored files may get a stale vault name and overwrite each other. Each file should be written under the name meant for it: the unique vault name when hiding, and its own name when restoring. Nothing else about copying should change.

Today the hide branch picks a unique destination through uniqueFile and stores its name in the destName field before calling copyFileOrDirectory. That method builds the target as destName when it is non-null and otherwise uses the source's own name. The restore branch never touches destName. Once any hide has run on an instance, the field keeps its last value. A later restore on that instance then sends every file to that one stale name, and because the copy overwrites, each file replaces the one before. Within a single hide loop it happens to work only because the field is reassigned on every pass.

I could reset destName to null in the restore branch. That still leaves the name as hidden state passed between the loop and the copy, and the next caller who forgets to reset it brings the bug back. Passing the name as an explicit argument to copyFileOrDirectory makes each call say where its file goes. The hide path passes mFile.getName(), and the restore path passes file.getName(), which matches the old fallback. Then the field has no remaining use and can go. I also need to correct the doc comment, which still talks about destName.

The vault restore path is still saved under mFile.getPath(), so the lookup key stays the same. For a test I would hide a file and then restore two differently named files on the same instance, and check that each keeps its own name and that neither overwrites the other. I would also check that hiding two files with the same name still gives two distinct vault names.